The title bar binding, like the project's other view-binding classes, looks up its child views through a project-local helper named ViewFinder instead of the standard lookup that AndroidX view binding provides. The bindings should use the standard AndroidX lookup so that they behave like ordinary view-binding code and stop depending on the in-house helper. The rest of the binding's behaviour should stay as it is.

CommonLayoutTitleBarBinding.bind looks up iv_left, rightBtnContainer, tv_right and tv_title in order inside a labelled missingId block. It records each id before the lookup and breaks out as soon as one comes back null, so the error names the first missing view. Every lookup calls ViewFinder.findView(id, rootView), which is the project's own helper. Some sibling bindings call ViewFinder.findChildViewById instead, so even the helper is used in two forms. The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. I want to switch to that method and leave the null checks, casts and break structure as they are.

Because the argument order is reversed, each call needs care. Every switched call has to pass rootView first. The same swap has to happen in the other binding classes, including both the findView and findChildViewById variants, and in LayoutSimpleStateError/Empty, which pass R.id constants directly rather than id. Once nothing else references ViewFinder, it can probably be deleted, but I still need to check that. A test should bind a view that is missing one id and confirm that the reported id is that first missing one, and should bind a complete view and confirm that all fields are non-null.